Widget meta-data still carries a type field (for example STATISTICS) that nothing needs now that each widget's renderer produces its own typed data. Declaring a widget makes you repeat information already settled by its renderer, and the two can disagree. The type should go from widget meta-data and from the example server's widget declarations so that a widget is defined only by its name, label, help and renderer.

Today QWidgetMetaData holds a name, label, help content, a WidgetType and a WidgetRenderer, with getType and withType accessors. In the example server the "personCount" widget is declared with withType(WidgetType.STATISTICS), while its renderer already returns a StatisticsData with a count and footer HTML. The type is therefore redundant with what the renderer builds, and I would rather the data the renderer returns be the only source of the widget's kind than keep a declared type that has to be kept in line with it. I could keep the field and default it, but that leaves a second place to get wrong, so I am dropping the field, its accessors, its import and the mention of "type" in the class comment.

In the example server I remove the withType call on the personCount widget and the now-unused WidgetType import. While I am there I tighten the deliveryFolder comment to say it returns a temporary folder with reports/monthly, reports/weekly and archive. Anything else that reads getType probably needs a look and has to stop doing so, or the build breaks. A test should pin that the personCount widget still renders StatisticsData with the person count and the footer link, without any type being declared.